The change-password screen's tests check only that a wrong current password is refused. Nothing checks what happens when a field is left empty or the confirmation differs from the new password. A regression there could change a user's password to something they never confirmed, or to nothing. Add coverage so that each of these inputs is refused and the old password keeps working.

Today the test's change helper fills all three fields of AccountChangePasswordActivity: current password, new password and confirmation. It always types the new password into the confirmation box, so a test cannot reach a mismatched confirmation. It then clicks account_update and polls for a started activity, returning null if none starts. I want an overload that takes the confirmation separately. The existing two-argument form can delegate to it, so wrongOldPasswordIsRefused and the other callers keep their meaning. Adding a boolean "mismatch" flag instead would be less clear than passing the actual confirmation text.

The new test covers four cases: an empty current password, an empty new password with an empty confirmation, an empty confirmation only, and a confirmation that differs from the new password. For each, no next screen should start. A null from change alone only shows that nothing started within the polling window. So after the four attempts I also assert that login("secret1") still returns 0, meaning the original password was never replaced. The wrong-old-password test already makes the same login check after asserting that nothing started.